Code that works with the admin room screen keeps casting the activity's view model to RoomViewModel and seat-list entries to McInfo at every use. This is noisy and brittle, and a wrong type only shows up as a crash at runtime. Callers should get these as properly typed values, with room behaviour unchanged.

In this listener, the gift branch copies the other user's head_pic and nick_name into giftuser. It then writes selectPos from selectPost.value!! and posts sendGiftUser, each through `(activity.viewModel as RoomViewModel)`. The leave-seat branch checks `(activity.mcList[0] as McInfo).mc_user_info.uid` against userID to choose host_down_micro over user_down_micro. The same cast appears in many dialogs: the queue dialogs, CharmDetailsDialog, the apply-channel dialogs and SelectDatingRelationDialog. That probably means AdminRoomActivity exposes viewModel and mcList with looser types than callers need. A shared helper or a local typed val would only hide the casts. I would rather give the activity's declarations the concrete types, so the compiler checks every use.

After that, every call site drops its cast, and the RoomViewModel imports that are no longer used go away. Behaviour stays as it is. selectPost.value!! still throws when no value has been set yet, and mcList[0] still throws on an empty list, so I keep those comments. I still need to check every other place that reads viewModel or mcList. A test should confirm that the gift flow sets selectPos and sendGiftUser before get_gift_list(0) is called. It should also confirm that a manager on seat 0 leaves through host_down_micro and anyone else through user_down_micro.